Customer-side tests look up stored server records, such as returns, comments, orders and carts, through a `held` helper in `CustomerTests`. The store-owner tests use their own `StoreOwner.held`, so the same lookup lives in two places under a vague name. We want one shared record lookup used by every test suite, which users call as `Shopper.record`, so the suites read alike and stop drifting apart.

Today, tests like the refund-application one import `held` from `CustomerTests`. They call it with a collection name, a key field and a value, such as "returns", "order_goods_id", "2". They read fields like `cancel_reason` and `return_voucher` off the JsonObject it returns, or check that it is null when nothing was stored. The store-owner tests call `StoreOwner.held` and `StoreOwner.nextStarted` for the same kind of work. I'm putting the lookup on `Shopper` as `record` because `Shopper` already holds shared helpers like `open`, `inPopup` and `enterPayPassword`. Keeping two copies of `held` would let them drift apart, and "held" does not say what comes back.

In this file only the static import and the three call sites change. `orderState` still comes from `CustomerTests`. The null case matters: the no-voucher test asserts `record(...) == null`, so the new helper probably has to return null for a missing row, not throw. The other test files move the same way. `CooperativeManagementActivityTest` also switches to `Shopper.nextStarted`. The old `held` copies probably still need a look to see whether they can go.